The fence screen has several problems. In add mode, picking a circle size in the size dialog does nothing useful: the next redraw sets the radius back to one derived from the on-screen circle. On devices whose locale uses a decimal comma, the saved fence coordinates come out in a form the server cannot read. When editing an existing fence, every location fix moves the camera to the phone's position and away from the fence. Location updates also keep running after the screen is closed. The chosen size should stick, fences should save correctly in every locale, and editing should stay on the fence.

Start with the radius. In add mode the drawing path for a circle clears `corners` and then recomputes `radius` on every redraw. It takes the centre's screen point, offsets it by markerSize/2.8 on each axis, and measures the distance in metres. `onSizeSelected` writes the chosen size into `radius` and refreshes the title. The next redraw, after any zoom or camera move, overwrites that value with the screen-derived one. The comment on that branch even states that it overwrites the dialog's radius. So the dialog only appears to work until the map moves.

I could drop the recomputation in add mode altogether, but then an untouched new circle would never follow the marker's screen size. The existing behaviour, where a fresh fence matches what the user sees, is worth keeping. A boolean `sizeChosen`, set in `onSizeSelected` and checked next to `MODE_ADD` before recomputing, keeps the default behaviour until the user actually picks a size and then stops touching `radius`. I am not gating the rectangle path, since corners are still recomputed from pixels in add mode. The comments on both branches need updating to say that a chosen radius is kept.

Next, the request strings. Both `setRect` and `setCircle` are built with `String.format` and `%f` under the default locale. With a decimal-comma locale, "%1$f,%2$f" produces commas inside the numbers as well as between them, so the server cannot split the values. Passing `Locale.US` to both calls fixes the decimal separator without changing the six-decimal precision or the order of the fields. The circle stays longitude, latitude, radius, and the rectangle stays corners 0 and 2 as longitude, latitude. The companion edit screen also needs the same locale fix, plus a longitude-first circle order and a swapped parse of "POINT(lng lat)". That keeps the two screens consistent with how the server stores geometry.

Then the camera. `onLocationChanged` animates the camera to every non-null fix. That makes sense when adding a fence around the user's position. In edit mode it pulls the view away from the stored fence the user opened, probably right after it was centred. Skipping the recentre when the mode is `MODE_EDIT` is the narrowest fix. I am checking the `mode` field here; I should confirm it holds the same value the drawing code compares through `editMode`, or use one consistently. Stopping location requests entirely in edit mode is another option, but the listener may serve other purposes, so I'll only guard the camera move.

For teardown, `onDestroy` only calls `mapView.onDestroy()` and `super.onDestroy()`. Whatever `locationManager` started keeps delivering fixes to a dead activity. Calling `locationManager.destroy()` before `super.onDestroy()` ends that. I need to check that `locationManager` is always initialised by the time the activity is destroyed, or a null check is needed.

For tests, adding a circle, choosing a size, then zooming and saving should send exactly the chosen radius. Adding without choosing should still produce a radius that matches the screen size, within a tolerance. Under a decimal-comma default locale, the sent circle and rect strings should contain dots and the expected number of comma-separated fields. In edit mode, a simulated location fix should leave the camera target on the fence. In add mode, the fix should still move the camera.